The older-user screen tests only check that the expected widgets work. They would not notice if a screen also carried a widget that belongs to a different screen, such as the user center showing the profile's name row. Each test should confirm that such foreign widgets are absent.

Right now the user center test signs in as 李四 and builds UserCenterActivity. It checks the text in user_info_item_realname, then clicks user_info_nickname and follows the intent to UpdateUserInfoActivity. Nothing checks what else is in the hierarchy. Ids in R are project-wide, so findViewById(R.id.name_rl) compiles here. name_rl is the row that the profile test clicks on UserInfoActivity. If the older user-center layout ever included or merged the profile layout, this test would still pass. I want one assertNull on name_rl right after the realname check.

I prefer assertNull over a visibility check. A view that is present but hidden still means the wrong layout got inflated, and assertNull catches that. It also fails if someone later adds that id here on purpose, which is probably what we want to surface. I need the static import for assertNull. The sibling older tests get the mirror assertion, for example the profile screen must not hold user_info_nickname.